The callbacks in ZoneDetailActivity name their success parameter `$result`, with a leading dollar sign. Java accepts that, but it breaks the usual naming conventions and reads like generated or internal code. It sits in the callbacks for collecting and uncollecting, loading the zone detail, pinning and unpinning, deleting, praising, and sending comments. Style checks can flag it, and it makes the handlers harder to read and search. Please give these parameters an ordinary name throughout this class without changing any behaviour. Each callback should still react to the server result exactly as it does now.

Each anonymous callback in this activity overrides `onSuccess` and takes a single argument called `$result`. That is a `Boolean` for collect, cancel-collect, pin, unpin, delete and the two praise paths, a `ZoneBean` for the detail load, and a `String` for sending a comment. The bodies branch on it. A true Boolean sets the icon and the `zoneBean` flag and shows a toast. A non-null `ZoneBean` replaces `zoneBean` and calls `initData()`. A non-empty String broadcasts `REGET_ZONE_COMMENTS`. Nothing is broken at runtime. The dollar-prefixed name is simply unconventional, and why it was chosen is unclear. It stands out against the rest of the file and will trip naming checks.

The fix is a rename to plain `result` in every one of these handlers, covering both the parameter declaration and each use inside the body. That includes the `if (result)` checks, `result!=null`, the `zoneBean = result` assignment and `TextUtils.isEmpty(result)`. I could give each callback a more descriptive name, such as something like "collected" for the Boolean ones or "detail" for the bean. But that means nine separate naming decisions for no functional gain, and it makes the handlers less uniform. One neutral name keeps them consistent with each other and keeps the change easy to review. Suppressing the lint rule instead would only hide the oddity.

The one real risk in a rename like this is capture or shadowing. If the activity, or the enclosing anonymous class, has a field or local called `result` that any of these bodies currently refers to, the new parameter would silently take over that reference. I need to check the full class for an existing `result` identifier, and read each `onSuccess` body past the first few lines to the end. In particular, the delete handler continues after `listDialog.dismiss()`, and the praise handlers go on to build a `RosterBean`. I have to be sure every former `$result` is renamed and nothing else is accidentally bound. If any body still said `$result` after the parameter changed, it would fail to compile, so the compiler catches half of this. The shadowing half needs a manual look.

The comments inside the handlers describe the branching behaviour, not the parameter name. They stay valid as written. These are: the icon change only on a true result, the progress dialog being cancelled in both branches of the detail load, the praise flag flipping only after server confirmation, and the typed text being kept on a failed send. The rest of each body is left untouched. That includes `cancelProgressDialog()` calls, the `EventBusUtil.sendEvent` calls, the `setTop` and `setCollected` updates, and the toast strings. No other file needs to change for this. Other activities in the module may probably use the same `$result` pattern, and that is worth a separate look rather than folding it in here.

Since `onSuccess` is an override, the parameter name is not part of its signature. Callers and the callback interface are unaffected, and the generic types stay exactly the same.

A test cannot observe a parameter name, so the useful check is that behaviour is identical. It would pin that a true result from the collect service sets `zoneBean.isCollected()` and a false one leaves it alone. The same goes for pin and unpin with `isTop()`, and for praise with `isPraise()`. A null `ZoneBean` from the detail load should leave `zoneBean` unchanged. An empty string from the comment send should not broadcast `REGET_ZONE_COMMENTS`. A clean compile plus those branch checks is enough to show the rename is purely cosmetic.